When files are copied or moved to or from Dropbox, the Dropbox manager's delayed progress spinner can pop up on top of the copy task's own progress dialog. The two indicators compete during a copy. While a copy runs, only the copy dialog should show.

Right now, when a ui provider is set and its context is an Activity, the manager cancels any pending timer, starts a new Timer and later shows its own spinner over that activity. Nothing checks whether some other part of the app is already showing progress for the same work. FileCopyTask has its own progress dialog, so a Dropbox transfer during a copy gets two indicators. FileCopyTask already clears and restores a static DropBoxManager.progressEnabled flag around doInBackground, and it now spells the class name DropBoxManager, so the manager has to provide that field.

I'll add a public static boolean progressEnabled that defaults to true. I'll also gate the Activity branch on it, which means the timer is never scheduled while a copy runs. A static flag is crude, but the copy task already depends on it. A per-instance flag would need the task to reach the manager instance. One gap is that a timer scheduled before the flag clears would probably still fire, so that needs a look. A test should check that no spinner timer is started while the flag is false and that the normal behaviour comes back once it is true again.